The composable route builder is out of step with the rest of the app. The "editor" route renders the home screen instead of the editor, and the builder still points at navigation and icon classes by their old packages and names, which have since moved or been renamed. Each route should render the screen it is registered for, against the current class layout, so the app builds and navigation lands on the right screen.

Right now ComposableRouteBuilder dispatches on a case index. One case calls EmojiIcon.showCloud, the case registered for "editor" calls ProjectScreensKt.HomeScreen, and a later case calls NavUtils.NavigationScreen. It imports d_2 and v_2 from app.nav and EmojiIcon from ui. The navigation types now live in k3 and EmojiIcon in app.editor, so these references are stale. The "editor" case is also wrong in behaviour, not just in naming: it shows the home screen. I'm making the smallest correction. I repoint the imports to k3 and app.editor, call EmojiIcon.draw, ProjectScreensKt.EditorScreen and NavUtils.exportScreen, and fix the comment so it names the screen the "editor" route really renders. I'm leaving the dispatch structure and the k_2.f argument checks as they are.

Other places import v_2 from app.nav too, and at least one more file needs the same k3 switch. I should search the project for leftover app.nav.d_2 and app.nav.v_2 imports. A test should navigate to "editor" and check that the editor screen appears. It should also check that the other two routes still compose their screens with the navController passed through.